API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 28 or 34. The reader has to remember which Android release each number means. The checks should name the release instead, so the guards read clearly and match lint conventions, with no change in behaviour.

In this decoder code, two guards compare SDK_INT with the literal 26. One gates setting the preferred color space from p.source.colorSpace through DecodeOptionsHelper. The other keeps RGBA_F16 as inPreferredConfig when the bounds pass reports that config and HARDWARE was not requested. Both are correct, but the number gives no hint that it means Oreo. The neighbouring comment says "API 26+", so the reader has to link the two by hand. I will swap 26 for Build.VERSION_CODES.O. It is a compile-time constant with the same value, so each comparison and its result stay the same.

The same literal-to-constant swap is needed across other files. The 23, 28, 29, 30, 33 and 34 checks become M, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. I keep the existing comments that cite API numbers, since they still read correctly. There is no new logic to test. A build and the existing decode tests on devices on either side of API 26 should be enough to confirm that nothing shifts.